MineMainFragment's view binding looks up ivSettings and mainContent by raw integer ids, while actionBarLayout already uses R.id.action_bar. Those numbers break silently whenever resource ids are renumbered. Every binding should refer to its view by its named resource id.

MineMainFragment_ViewBinding passes 2131296953 to findRequiredView and castView for ivSettings, and 2131297086 to findRequiredViewAsType for mainContent. The actionBarLayout lookup already uses R.id.action_bar, so this file uses R ids elsewhere. That should mean R is already resolvable here. I'll check the imports, because the sibling binding files need a com.zalderix.logistics_driver.R import for the same switch. The literals only stay correct if the build hands out exactly those numbers. Any layout or resource change can shift them, and then the lookup either throws or finds the wrong view. The named constants are R.id.iv_settings and R.id.main_content, which match the field names.

I'm keeping the view2131296953 field name as it is. It only holds the view for unbind, and renaming it would spread into unbind() for no gain. I won't redo the whole binding, only the id arguments. MineFragment, StationChooseOilFragment and StationDetailFragment get the same treatment. A test should inflate the fragment layout and bind it. That checks that both ids exist with the expected types (ImageView and FrameLayout) and that clicking ivSettings still reaches target.onClick().